When the train list is filtered (for example to G trains only), tapping a row checks the sale status and message of whichever train sits at that position in the unfiltered list. The result is that an on-sale train can show another train's toast, and a train not on sale can open its details. Also, the pull-to-refresh spinner never stops when a query fails or returns an unsuccessful response. A tap should judge the train that was tapped, and refreshing should always end.

In the item click handler, when response.getIss() is "0", the code reads getCbn() and getMsg() from trainDate.get(position-1). But when isscreen is true, the adapter is showing screenDate, the filtered list, so position-1 points into the wrong list. I'll choose the tapped TrainData once, from screenDate if isscreen and from trainDate otherwise, and branch on it for "Y" (start the intent) and "N" (toast its message). I still need to check that the intent built just above also uses the filtered list when isscreen is set. If it doesn't, the details screen would open for the wrong train. Picking the list once is simpler than repeating the ternary in each branch.

Separately, trainList.onRefreshComplete() is called only inside the response.isSuccess() branch, and never in the failure callback. So an unsuccessful parse result or a network error leaves the list stuck refreshing. I'll call it right after parsing, whatever the outcome, and also in the failure path after the activity check. The test should filter to G trains, tap G80 (which is on sale), expect TrainInfoActivity to follow, then go back and carry on with the date checks.